The device job tests stop short of the user journeys we actually ship. No test picks a collar's shock level in the training list and checks that the shock command carries that level. The handheld test only confirms that the new handheld shows up in the phone list. It never opens the handheld, renames it or deletes it. Regressions in level selection, or in editing and removing a handheld, would go unnoticed. We want tests that walk these flows end to end and check the stored result or the sent command.

Right now the device jobs test launches the app and builds DeviceListActivity. It adds a handheld, checks that the stored BigDevice has markerType 3, then pauses and resumes the screen and asserts that rv_phone_list holds one item. That last check shows the handheld is listed, and nothing more. The edit and delete paths are not exercised, and nothing exercises choosing a shock level in PetActivity either.

For the training list I want a new test. It launches with rex, captures frames through SentCommands, builds PetActivity and clicks the first item of rv_device_list. Then it sets the level Spinner (tv_device_level_spinner) in that row to position 3 and taps iv_shock. The Spinner needs an explicit layout call after setSelection, because under Robolectric the selection probably does not reach the listener until the view is laid out. The assertion should pin the exact byte: the single sent frame's content at index 23 equals 3. That checks the picked level is carried into the command, rather than only that a command went out. Whether index 23 really is the level byte still needs a look against the frame builder.

For the handheld I'll extend the existing test and rename it to say it covers add, edit and delete. After the resume, clicking the first phone row should start EditPhoneActivity. I take that intent from shadowOf(list).nextStartedActivity and build the activity from it, set et_name to "Bobby", press btn_save, and assert the single stored BigDevice is now named "Bobby". Then I open it again, press btn_delete and confirm the framework AlertDialog's positive button. The delete likely completes asynchronously, so I idle the main Looper before asserting the box is empty. This needs Spinner, DialogInterface, Looper and ShadowDialog available in the file, and all four must be imported. Only the Spinner import is missing from this file's imports so far; the others still need checking.

Other job tests gain the same kind of coverage at the same time. The fence test now deletes a fence, the landmark test now deletes the landmark from its info window, and the trajectory test now steps back. The confirm-then-idle pattern should match across them.